The uploaded-videos screen has three faults. Its action bar shows an arbitrary colour instead of the Facebook blue. It looks up the stored access token under the wrong key, so it probably never finds a token even after sign-in. Its list rows get their font from the tagged-videos screen, so they fall back to the default typeface unless that screen was opened first. The screen should show the right colour, token and font on its own.

The first fault is in onCreate. The action bar background is built with new ColorDrawable(R.color.com_facebook_blue). That constructor takes an ARGB value, but it is being given a resource id, so the id's bits are drawn as a colour. The fix is to resolve the colour with getResources().getColor first. The sibling screens, Pt_page_videos_custom and Pt_page_videos_id, make the same mistake and get the same fix.

The token is read from the "Token" preferences with getString("user_videos", null). That key looks like a permission name, not the name the token is saved under. The log line "Access Token Fb Groups present" probably prints false because of it. I'll read "a_token" instead. I still need to check that the code writing the "Token" file actually uses that key, and that nothing else reads "user_videos" from it.

The adapter's getView sets all four TextViews to Pt_TaggedVideos.tf. That field is only filled once Pt_TaggedVideos has created its typeface. Until then it is probably null and the rows silently use the default font. This class already loads its own tf in onCreate from AlteHaasGroteskRegular.ttf, before the list is populated. So the rows should use that field and drop the dependency on another activity. A test should check three things: the action bar background equals the resolved blue, a token saved under "a_token" is picked up, and rows carry the screen's own typeface when Pt_TaggedVideos has never run.